The shared test helper for picker dialogs can only turn the first wheel, so the upcoming address tests cannot choose both a province and a city. The helper should set several wheels in order, and the device test should keep accepting the date the picker already shows.

Right now `choose(int index)` in the profile test base finds the first `NumberPicker` in the latest dialog. If the index differs from its value, it sets that value and fires the change listener, then clicks "确定". The device test only needs to confirm the picker's default date. It does this indirectly: it passes the current year from `Calendar`, which is probably the first wheel's value already, so nothing turns. I am reworking `choose` to take varargs indices and apply each one to the matching wheel, in order. That lets the region picker take province and city.

With varargs, calling `choose()` with no indices just confirms. That states the device test's intent directly and drops the `Calendar` import. Keeping the year argument would still compile. But it would tie the test to today's date and to the wheel's value being the year number, which I would rather not depend on. A good check is that the device form with a time still submits the same way as before.